Moving the frame index slider in the pressure index simulation does nothing: the displayed frame never changes. Also, the standalone launcher cannot find ApplicationResources.prop outside Windows because of how the path is built. Both should work so the simulation can be browsed on any platform.

Right now `updateIndex(int index)` is an empty body, so whatever calls it as a frame index listener gets no response: `currentIndex` stays put and nothing is redrawn. The class already keeps `currentIndex` and has an `update(int)` method, so the fix is to store the new index and then call `update(index)`. The field has to be set first, in case `update` or later code reads `currentIndex`. I don't add bounds checks here; I'll assume `update` handles the index range, though that still needs a look.

In the `main` setup, the properties path is built from the "maps" property using backslash separators. That only resolves on Windows. Forward slashes are accepted by Java file APIs on Windows too, so switching to "/" is the minimal fix. `File.separator` would also work, but it adds nothing here. A test should check that calling `updateIndex` changes `currentIndex` and triggers `update` with that same index.